When an agent mapping is deep-copied, the copied agent instance config does not keep the timer mode set on the original. An instance configured with the pmc timer and one of its arguments comes back with different timer settings. Copies of agent mappings should carry the same timer mode and timer argument as the source.

The test builds an AgentInstanceConfig, sets its timer mode to AgentTimer.pmc with the argument pmc.argList[1], and wraps it in an AgentMappingReference named "vm agents". It then calls deepCopy() and reads the copy back through getDataObjectReadOnly(). The expectation is that the copy still reports AgentTimer.pmc from getTimerMode() and the same argument from getTimerModeArg(). I suspect the copy path, probably the serialization set up through CommonSerializationFactory and SerializationManager, either skips these fields or rebuilds them from defaults. The exact copy code still needs a look.

The fix belongs in the code that copies or serializes the instance config, not in the reference class, so that every copy path gets it. The test checks the argument with assertSame rather than assertEquals. That fixes the contract that the copy hands back the same entry from the timer's own argList, not just an equal string. A non-default timer and a non-first argument make sure a silent fall back to defaults cannot pass.